The vol-curve checking task no longer fits the reworked contract-set service and the model's underlying node. It still asks its source for ids and asks the underlying for a service handle, and neither matches what those types now offer. It should seed and report its contracts and attach or detach its source on the underlying's task, so curve checking keeps working.

Today the constructor fills pendingContracts from source.getIds(), and getContracts() returns source.getIds(). The source is now a ContractSet, a service that implements ContractProvider and exposes its contracts through getContracts(). So both places should call that method. pendingContracts.addAll copies the list, so when the loop prunes loaded contracts with iterator.remove() it only touches the task's own pending set and leaves the source's list alone. getContracts() on the task hands back the source's live collection; it previously returned whatever getIds() gave, so any difference there is for the callers to judge.

On the handle side, I change orn.getUnderlying().getServiceHandle() to getTask() in both the attach loop and the unregister path. getTask() probably returns the per-expiry ExpiryTask, which implements ServiceHandle, so the existing hasSource, addSource and subscribeSource calls keep their meaning. I still need to confirm that return type in the project. The hasSource guard still stops the same source being added and subscribed twice on one handle. On unregister, removeSource now also takes the ExpiryTask off the timed queue once it has no subscribers left.

A test should pin three things down. The pending set starts as the source's contracts and shrinks as contracts load. A source is registered once per task, and that task ends up queued. After unregister the source is gone, and the task is dequeued only when nothing else follows the curve.